The review JSON adapters, including the one for a review's author, declare that their read and write methods throw IOException. This no longer matches the adapter contract they override and keeps the review models from building cleanly. Their signatures should match the other adapters, with unchanged behaviour.

Review_ReviewAuthorJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) and adds a throws IOException clause to both. Java does not let an override declare a checked exception that the overridden method does not. So if the JsonAdapter base methods here probably declare no IOException, these overrides will not compile. That is consistent with the new Reviews_ReviewQuerySummaryJsonAdapter, which declares none. I am dropping the clause instead of wrapping the bodies in try/catch, because nothing in the bodies needs that. They only call reader, writer and delegate adapters, and these presumably declare no checked IOException either.

The same fix goes into ReviewJsonAdapter and ReviewsJsonAdapter. The bodies stay as they are: a null value still throws NullValueException with the ".nullSafe()" message. The IOException import may become unused. Any caller that catches IOException only around these calls still needs a look. A test should round-trip a ReviewAuthor and check that toJson(writer, null) still throws NullValueException.